When an attachment opened in the PDF viewer turns out not to be a valid PDF, the viewer sends the "com.quarador.lgmeeting.openerrorpdf" broadcast with a "filePath" extra. Today that extra carries the app's files directory, not the file that failed to open. Whatever handles the broadcast therefore cannot tell which document was broken, so it cannot report, delete or re-download it. The broadcast should name the path of the file that actually failed. A test should cover this case.

In BookShower's onMuPdfFileFormatException handler, the code builds the openerrorpdf intent and sets filePath from getFilesDir().getAbsolutePath(). A comment there admits that this differs from BookShowerLGOA, which sends the opened file's path. So the receiver gets the same directory whatever failed. The viewer is started with the attachment as the intent's data URI. The natural source of the path is getIntent().getData().getPath(), the same file the viewer tried to open. I'm not reaching into the MuPDF core for a path, because the intent is what the caller supplied and what a receiver would recognise.

Edge cases: the intent may have no data, so I guard for null. A data URI may also have no path, and the existing fallback turns a null filePath into an empty string, so both cases end up with "". I keep that fallback. I'm not changing the rest of the broadcast, and whether any receiver relied on the directory value still needs a look.

For the test, I log in as zhangsan, open e3 from the 传阅公文 tile and tap the 重点任务分工.pdf attachment. I wait until the next started activity is BookShower and read the path from its data. Before the viewer launches, I overwrite that file with "not a pdf" so MuPDF rejects it. Then I start the viewer and wait for a broadcast with the openerrorpdf action. The assertion pins down that its "filePath" extra equals exactly the path from the intent, which the old directory value would fail. I also update the class doc comment to mention this case.